Several test classes wait for the main screen's channel list to finish loading, and each one copies the same hand-written wait. The copies have drifted: some do not wait for all four channels to show. I want one shared wait that every test uses, so the tests agree on when a screen counts as "loaded" and stay easy to maintain.

In VolumeTest, theBarStartsAtTheVolumeAndATouchSetsIt finds main_channels_list and then calls Radio.waitUntil until the ntf_loading notice is GONE and the txt_channel_dj column contains "DJ Aurora". It needs the ListView only for that condition. MusicServiceTest and PlaybackScreensTest repeat the same wait, though PlaybackScreensTest calls waitUntil and column without the Radio prefix. ChannelListTest has its own private loaded helper, which also requires list.getChildCount() == 4. So the copies wait for different things, and the strict version is private to one class. I'll move that stricter helper into Radio as a public static loaded(Activity) that returns the ListView, and delete the private copy in ChannelListTest.

I'll keep the four-child check in the shared version. It is stricter, and every caller sets up the four feeds, or probably does. That needs a look wherever a test uses a different number of feeds. In VolumeTest the call becomes Radio.loaded(screen), and I discard the list it returns. That leaves View and ListView unused, so both imports go. Callers that do use the list keep it from the return value. The volume assertions do not change. The test should still pin down that the SeekBar max equals the stream max volume once the screen has loaded.